Finishing a game by laying the one-cell piece as the last piece in the tray should earn 5 points on top of the 15 for placing all 89 cells, giving 109. Today it never does. The bonus is never noted for either player, and even where it would be, it would land on the wrong side's count or on neither. Players who end on the single cell get only 104. This matters because the end-of-game score is what the player sees and compares. Both players and all four scoring paths at the end of a game should award the extra 5 consistently.

When animFrame is 1, the placement code decides whether this piece earns the single-cell bonus. The test is count == 1 together with cursorLimit[playerIndex] == 0. My reading is that the piece being laid is still counted in cursorLimit at this point. If it empties the tray, the limit is 1, not 0, so the check never fires in the case it exists for. That condition needs to be == 1. The bonus is then recorded as 1 for player 0 and, per the other branch, 2 for player 1.

The scoring side is broken separately. Four places apply the 89 bonus: the two result branches, and the two paths that call countMarks. In each one, otherCount gets the extra 5 when singleBonus == 1 and flagK gets it when singleBonus == 3. Nothing ever sets 3, so flagK can never get the 5. The otherCount check also ignores whose turn it is. flagK counts playerIndex's stones and otherCount counts the other side's, so the side that owns each count depends on playerIndex. The right test for flagK is singleBonus == playerIndex + 1. The right test for otherCount is singleBonus == 2 - playerIndex. With these, whichever count belongs to the player who finished on the single cell gets the 5, and the other count does not.

I could normalise flagK and otherCount to fixed players before scoring, but that would touch the win/lose logic around resultFlag. Making the bonus comparisons player-relative is smaller and easier to check. All four copies must change the same way, or the outcome depends on which end path is taken. I will also reword the comments so they state that the piece is still counted in cursorLimit and which value of singleBonus goes with which player. The totals stay at 104 or 109, inside byte range.

The test should run the scenario for both players. Each time it fills 88 cells with that player's stones, well away from the target, gives that player cursorLimit 1 and the opponent 0, and switches turns if needed. It then lays the single cell at (7, 9). It should check that the game reaches screen 19 and that roundScores[1] equals 89 + 15 + 5. Covering both players catches any asymmetry between the playerIndex + 1 and 2 - playerIndex checks.